When a host toggles the chat mute for a live room, the room's UI switches to muted or unmuted right away, even if the server request fails. The local state and the server then disagree about the mute. The UI should change only after the server accepts the request, and a failed request should leave the toggle where it was. Separately, the RTC token refresh can crash when the token response or its body is missing. It should just skip the update in that case.

Today `onActionSheetBannedClick` flips `userBanned`, sends `requestChannelBanned`, and then calls `openUserBanned` or `closeUserBanned` straight away. It does not wait for the callback. The `onSuccess`, `onFailure` and `onTokenInvalid` callbacks are empty, so a rejected or expired request still leaves the room UI and `userBanned` out of step with the server. Viewers who join later get the server's state, not the host's. I'll move the open/close call into `onSuccess`. I'll capture the requested value in a final local first. By the time the callback runs, `userBanned` may have been toggled again, and the callback should act on the value it actually asked for. On failure or an invalid token I set `userBanned` back to the negation of that captured value, so the next tap sends the same request again. I'm keeping the optimistic flip of the field before the request so rapid taps still alternate. A test should check three things: the UI stays unchanged on failure, the flag reverts on failure, and success applies the requested state.

In the token refresh path, the code casts `rtcTokenResponse` to a Retrofit `Response` and reads `body().data` with no checks. A null result or an error response, where `body()` is null, throws. I'll guard both before the `TextUtils.isEmpty` check. Then a missing token falls through the same way an empty one does: nothing is stored and the UI is not touched.